The protocol serializers, including RegisterAccountRequest, build their descriptors with a project-local GeneratedDescriptor class. They should use the kotlinx.serialization descriptor type that the rest of the serializer plumbing already depends on. Descriptors then behave consistently with the library's GeneratedSerializer contract across all protocol and sync models.

Right now the static initializer of RegisterAccountRequest's serializer constructs an unnamed.GeneratedDescriptor with the serial name "com.valvitix.protocol.RegisterAccountRequest", the serializer instance and an element count of 7. It then calls addElement for accountId, deviceId, devicePublicKeyB64 and the rest. The same file already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, but ElementIndexErrors as well as the descriptor comes from the local package. The fix is to switch the import and the construction to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same name, serializer and count and offers addElement(name, optional), so the element calls and the seen-bit indexes stay as they are.

The comment about count 7 matching the addElement calls still applies. TokenPair, SyncPage, SupabaseUser, RefreshSessionRequest and the other request types need the same swap. It is probably worth checking whether anything else still refers to GeneratedDescriptor before dropping it. A test should round-trip RegisterAccountRequest through JSON and assert that the descriptor's serialName, elementsCount of 7 and element names are unchanged.